The refresh consumer that reloads a card list from saved preferences no longer builds. It calls a list-filling method on the component by a name the component does not declare. Refreshing should repopulate the cards from the new array and the stored items, as before.

ArrayRefreshConsumer handles two cases. In both it reads the saved items from preferences, falling back to "[]", and parses them into a JSONArray. In the first case it clears component.cards and then hands the incoming array and the saved items to the component with false. The second case does the same only when config.optInt("id") is 0, and it does not clear the cards first. The calls still use populateList, but the component's method that fills the list is named bindCards, so this Java call fails to resolve. This fits the rest of this pass, which fixes Java callers against the Kotlin and library declarations they actually see.

I will only retarget both calls to bindCards and keep the arguments, their order and the false flag as they are. Whether the component should instead go back to the old name is a question for its own file. The comment above the first call still refers to populateList. I am leaving that wording alone for now. A test should check two things. A refresh in the first case should rebuild the cards rather than append to them. An empty stored value, "[]", should still bind cleanly.